The encrypted-capable upload subclass, UploadTask2, no longer builds against its base class and the HTTP requester. The base UploadTask and HttpRequester have been tidied up around it. Its upload-finished callbacks pass a null cast to the wrong type, and it calls sender and validation members by names that no longer match. Its constructor also labels its first two integer arguments as if they were a command id and a retry count, while the base class takes a request type and a command id. I want UploadTask2 compiling again and consistent with the base class, with the same upload behaviour, so the two upload paths stay interchangeable.

UploadTask2 passes its arguments to the twelve-argument UploadTask constructor. It forces background to true, both retry values to 0, and realTime to false, and it keeps an extra encrypted flag. Its run logic checks preconditions and then builds request params. It then either encrypts the body with the channel from UserSessionInfo, or sends it plain. Every failure branch that calls onUploadFinished passes a null first argument cast to byte[]. The base class's header handling now yields a ReportHeader, so that cast probably no longer picks the right overload, or picks none at all. The sending calls go through httpSender.send. The plain path also validates with handleResponse and reads httpSender.sessionInfo. Those names don't line up with the HttpRequester and UploadTask I now have.

The constructor is simply mislabelled. The base signature is (context, requestType, cmdId, data, url, backupUrl, listener, background, maxRetry, retryInterval, realTime, extraParams). UploadTask2 calls its second parameter cmdId and its third maxRetry. It then feeds them into the requestType and cmdId slots. The arguments already go into the right slots, so I'll just rename the parameters to requestType and cmdId. Callers shouldn't see any difference in order. A reader also won't be led to think a retry count is passed, since maxRetry is always forced to 0.

For the null casts, I'll cast to ReportHeader everywhere. That matches what the base class passes itself through its own onUploadFinished(null, …) calls. I'll leave every status code and message as it is: 0 for precondition and empty-body failures, and 2 for a null or unparseable encrypted response. The trailing call keeps the computed responseCode. The encrypted branch still sets responseCode to 1 after a failed parse, and I won't touch that flow.

For sending, I'll switch both branches to httpSender.postWithRetry with the same arguments (url, body, this task, session params). In the plain branch I'll validate through validateRequest and pass httpSender.responseHeaders in place of the old sessionInfo field. I could write a private wrapper inside UploadTask2 that keeps the old names. But that would just hide the drift and leave two vocabularies for the same operations. I should confirm that validateRequest returns a plain boolean here and not a Pair, like the checks near the top of the base class. If it returns a Pair, the early return needs adjusting.

Other callers also need a look. Anything that constructs UploadTask2 positionally is unaffected by the rename, but the listener type should be checked. The base class now takes UploadListener, and so does the dispatcher's field c. A test should cover three things. It should build an UploadTask2 and confirm that requestType and cmdId land in the matching base fields. With a stubbed sender returning null on the encrypted path, the listener should get a failure with code 2. On the plain path, the headers handed to validation should be the requester's response headers.